RegionTracker's field and local variable names do not match what they hold. The GameState is called `source`, and the player object is called `backdrop`. This makes the cell-tracking logic in `update()` hard to follow. I want names that say what each thing is, with no change in behaviour, so future maintenance is less error-prone.

RegionTracker keeps its GameState in a field named `source`. In `update()` it fetches `source.getPlayer()` into a local called `backdrop`. It returns early when that equals `DefaultObject.INSTANCE`. Otherwise it derives `cellX`/`cellY` by dividing `getWidth()`/`getHeight()` by `GRID_CELL_SIZE`, then skips if the cell is unchanged. The names mislead. The value is the player vehicle, not a backdrop, and "source" hides that it is the game state. Related code is getting the same kind of cleanup: walls are becoming units, and Bounds fields are becoming x/y/size/angle.

I rename the field, constructor parameter and javadoc to `gameState`, and the local to `player`. I leave `getWidth()`/`getHeight()` as they are. They act as position accessors in the Sized contract, and renaming them would reach into other classes. That belongs in a separate change. Other uses of `source` elsewhere in this class still need a look so nothing is missed. Behaviour is unchanged. An existing test should still pass: no update when there is no player, and no work when the cell is the same.